The extensions package offers several differently named delegate helpers for properties that emit to a stream on change (observableStream, observableEvent). That split makes call sites inconsistent. Callers such as the quad-view view model's state property should use one consistently named observable helper instead.

Today the view model imports observableStream from the extensions package. It declares state as a State, initialised to State(), and delegates it through Delegates.observableStream with the stateChanges Stream, so every assignment emits to that stream. Other parts of the project are being moved to a single observable helper that takes an initial value and a Stream. ZoomMode moves from observableEvent, and ChaptersService moves from observableStream. Once observableStream is gone from the extensions package, this file will no longer compile, so it has to move with the rest.

The fix is small. I swap the import and the delegate call, and I keep the same initial value and stream. I could keep a compatibility alias, but one name is the whole point of the change. The new helper probably overloads Kotlin's own Delegates.observable on the argument types, so I should confirm that the call resolves to the stream-emitting version and not the stdlib one. A test should check that assigning state emits the new value on stateChanges. It should probably also check whether an equal value is skipped, which depends on how the helper is written and still needs a look.